The manager repository declares that it implements an interface whose name, AccessResponseObserver, says nothing about managers. Its method signatures use types with unclear names (h_2 for the continuation, t_2 for the delete result, r_2 for the null checks), so it cannot stand behind the manager data contract that ManagerViewModel and AssignStaffViewModel need. It also no longer lines up with the manager network source, which is moving to standard Kotlin coroutine types. I want the repository to satisfy that suspend contract with standard types and keep its behaviour as a plain pass-through.

Right now ManagerRepositoryImpl takes a ManagerNetworkSource and a BulkPaymentLocalStore. It null-checks both with r_2.checkNotNullParameter and keeps only the network source. Each of its six methods hands its arguments and continuation straight to the matching networkSource method: the two get overloads, assignStaff, create, delete and update. The continuation is typed h_2, and delete's response carries t_2. The class claims to implement AccessResponseObserver, and I can't tell from that name what contract it is.

The need comes from two sides. ManagerNetworkSource is switching to Continuation, Unit and Intrinsics, and it now calls BuildersKt.withContext on Dispatchers.getIO(). Once it does, the repository's forwarding calls no longer type-check against the old h_2 and t_2 parameters. The view models also need a manager data interface with suspend functions: get(managerId), get(), assignStaff, create, delete returning Response<Unit>, and update. From Java, each of those suspend functions shows up as an Object-returning method with a trailing Continuation. So the repository's signatures have to match that shape exactly, and the class should implement that interface instead of AccessResponseObserver.

I'll keep the class a pure pass-through. Adding caching or reading the local store here would change behaviour, and the class comment says every call goes straight to the network. The unused BulkPaymentLocalStore parameter stays, still null-checked, because callers probably construct the class with both arguments and I don't want to touch them. Swapping r_2 for Intrinsics keeps the same parameter names, "networkSource" and "localStore". StaffRepositoryImpl has the same pattern with its getStaff call, so it gets the same type swap and its own interface change. Any other code still referring to AccessResponseObserver or the old type names needs a look.

Edge cases: the two get overloads differ only by the long id, so after the type change they must still resolve to get(long, Continuation) and get(Continuation). The long j must keep its position in assignStaff and update. A test should check three things. First, each method forwards its arguments in order to the network source. Second, each method returns whatever the network source returns. Third, the constructor rejects a null for either argument and names the right parameter.